FractionSize, a corner size given as a fraction of a rectangle's shorter side, implements our own SizeProvider interface. Material shape code cannot accept it as a corner size. It should work directly as a Material corner size so fractional corners can be used on shapes.

Right now FractionSize implements SizeProvider and exposes computeSize(RectF). That method returns the smaller of the rect's width and height times fraction, so a 200 by 100 rect with 0.25 gives 25. Material's shape APIs expect com.google.android.material.shape.CornerSize and call getCornerSize(RectF). So the class has the right math behind the wrong contract. Writing an adapter around it would add a layer for no gain. Implementing CornerSize directly and renaming the method keeps the computation as it is. Every caller of computeSize, and anything typed as SizeProvider that holds a FractionSize, will need a look and an update. SizeProvider may have no other users and could go.

While in this file, I'll have toString build its string with a plain StringBuilder instead of FormatHelper.appendAndBuild. The output should match: the fraction times 100, truncated to an int, then "%", so 0.255 still prints as 25%. A test should pin down getCornerSize on a non-square rect, the truncating toString, and that equals and hashCode still behave.